WordCorrectionAligner calls helpers on a class named `tb` with names like `b0` and `d0`. Nothing about those names says what they do, so anyone reading the alignment logic has to leave the file to work out whether a lookup can throw, return null or build a key. The calls should go through helpers whose names state their behaviour. The alignment results must not change, so that the matching code reads plainly and can be maintained.

The aligner now uses `tb.d0(list, index)` in four places: the entries in `aEntries` and `bEntries`, the `previous` step at `r - 1`, and the span at `i4` in the number-span loop. Each call site checks the result for null right after, and at `r - 1` the index can be -1 when `r` is 0. So `d0` must be a lookup that gives null when the index is out of range rather than throwing. The whitelist lookup uses `tb.b0(aItems)` to build the map key from the items list before it gets the `rules`. The names say none of this.

I plan to send these calls through a helper class named `ListLookups`. `getOrNull` replaces `d0` and `indexKey` replaces `b0`. I will rename what the helpers are rather than inline `index >= 0 && index < size()` at each site, for two reasons. The null-on-out-of-range rule should live in one place. And `indexKey` has to build exactly the same key that was used to fill the whitelist map, or lookups will miss without any error. A comment in another file that cites `tb.f0` is being reworded to `CollectionUtils.joinToString` at the same time. That suggests the same renaming is happening across the project, so other callers of `tb` probably need the same treatment and still need a look.

Tests should check that `getOrNull` returns null for -1, for `size()`, and for any larger index, and returns the element otherwise. They should also check that the key `indexKey` builds for a given items list still finds the whitelist rules it found before. A regression run of the aligner on known inputs should give identical output.